OnlineSyncService spells out the full package path of the database class each time it checks for a custom or test database. That is noisy and out of step with the rest of the service layer. The checks should read cleanly, with unchanged behaviour.

Three entry points, pingServer, loginOnline and registerStudentOnline, call com.brivivex.database.Database.isCustomDatabase() by its full name. In pingServer the check returns a canned ONLINE test-database status. The other two also check BriviVexServer.isRunning() and return null when either condition holds. Nothing about that logic is wrong. It is just harder to read, and other services are already moving from inline java.sql, java.util and java.nio qualifiers to short names.

I'll switch the three call sites to the simple Database name and leave the conditions and return values as they are. Because BriviVexServer is already referred to by its short name, the file probably has the needed imports nearby. Still, I have to confirm that com.brivivex.database.Database is imported and that no other class named Database is in scope, or the build breaks or binds the wrong class. No behaviour changes, so a clean compile plus the existing tests for test-database short-circuiting should be enough.